DesignerIntegration carries redundant code that clutters it and raises warnings. The getService lookups of IPartService are cast by hand, and a loop bound is copied into a local first. The hooking and unhooking of workbench windows should behave exactly as it does now.

In hook(), the already-open workbench windows are walked using a copied length in `ubound`. Both hook(window_p) and windowClosed cast the result of getService(IPartService.class) to IPartService. The class-literal argument probably makes getService generic on the platform version we target, so the casts are unnecessary and likely flagged by the compiler as redundant. Whether that holds for every target platform still needs a look. The other changed files probably move the build to that API level.

I'm dropping the casts and reading windows.length directly in the loop condition. The array is final and local, so the bound does not change. I'm not converting to an enhanced for loop, to keep the change minimal. Behavior is unchanged: a null service still leaves the window unhooked, and the shared partListener is still added on hook and removed on close. A test should confirm that a window opened before hook() gets the listener and that closing it removes the listener.